Several GPU texture problems need fixing. Uploading the same bitmap twice to a texture that recycles on release recycles the caller's live bitmap. Mipmapped textures set an invalid magnification filter. Resizing a frame buffer pool deletes old slots twice. Mipmaps get built for the wrong slot. Releasing the OES renderer leaks its external texture and its frames.

In BitmapTexture, upload recycles the previously held bitmap whenever recycleOnRelease is set. If the caller uploads the same Bitmap again, that is the new source, and it is destroyed while still in use. I only need to skip the recycle when the held bitmap is identical to source. The magnification filter is currently given filterType, which is probably a mipmap min filter when mipmaps are on. GL accepts only NEAREST or LINEAR for magnification, so I pin it to GL_LINEAR and leave the min filter as it is. FrameBufferPool repeats the same filter fix.

In the pool, ensureSize releases each old slot before replacing it. That slot is probably already freed elsewhere, so I need to check that path and drop this extra release. swap builds mipmaps through get(currentIndex), which likely maps to a different slot. It should use buffers[currentIndex] directly. The OES renderer's release should also delete oesInput's texture and release its pool. For tests: a bitmap uploaded twice must stay unrecycled, each old slot must be deleted once on resize, the bound texture must be the one just drawn, and release must delete both textures.